When the forum board screen is already open and gets reused, opening a different board doesn't really switch boards. This happens, for example, when a board link is tapped. The tabs keep showing the previous board's pages. A link carries the board id in its address rather than in the extras, so the id is lost too. The old board's pages also keep reacting to app events and reload into the screen, and tapping a tab to scroll to the top can act on a page that isn't on screen. Reusing the screen should show the new board cleanly.

Today `onNewIntent` calls `setIntent` and then reads `fid` only from the `"fid"` string extra. A view link puts the board id in the URI's query string, so for a link `fid` ends up null. After that, `getExtras()` returns null for a bare link, the dereference throws, and the catch swallows it. As a result `forumName` keeps the previous board's name. I want a link to take `fid` from `getData().getQueryParameter(FID)` and to reset `forumName` to empty first. Then, when the extras lookup throws, the name is blank rather than stale. The Javadoc on `onNewIntent` should say that too.

The bigger problem is the pager. `FragmentPagerAdapter` looks up existing fragments by a tag derived from `getItemId`, which defaults to the position. So even with a fresh adapter, it finds the old board's fragments at positions 0 to 2 and reattaches them instead of calling `getItem`. I'll make `getItemId` depend on the board by combining `("" + fid).hashCode()` shifted left by two with the position. Two bits are enough for positions 0 to 2. The `"" +` keeps a null fid from crashing. A hash collision between two boards would bring the old behaviour back, which is unlikely but possible.

A new id alone isn't enough, because the default `destroyItem` only detaches the fragment. A detached page is still alive in the fragment manager, so it probably still listens on the event bus and reloads into this screen. Overriding `destroyItem` to remove the fragment, committed with `commitNowAllowingStateLoss`, ends that. The offscreen limit keeps all three pages, so `destroyItem` should only run when `onNewIntent` swaps in a new adapter. I still need to confirm that `onNewIntent` really does create a new adapter.

`refreshFragment` casts `fragmentList.get(0..2)`. Those are instances the adapter built, but after state restore or a tag match the pager may be showing different instances found in the fragment manager. Overriding `instantiateItem` to record whatever `super` returns, by type, into `replyFragment`, `publishFragment` and `hotFragment` means a tab reselect scrolls the page that is actually visible. Those fields are probably declared on the activity already, which I need to check. If they aren't, they have to be added. If a position hasn't been instantiated yet its field would be null, but a tab can't be reselected before its page exists. The Javadoc on `refreshFragment` should drop the insertion-order assumption. The class also needs the `ViewGroup` import.

A test should open board A, then deliver a view link for board B to the running activity. It should check that every tab shows B's content with an empty title when the link has no extras. It should also check that A's fragments are gone from the fragment manager and no longer reload on bus events. Finally, reselecting each tab should scroll the visible list. An extras-based intent for a new board should still take `fid` and `FNAME` from the extras.